The report table builder gets its text colours through a project-specific compat helper, ContextExtensionsKt.getColorCompat, where the standard AndroidX way would do. Other files are being updated in the same effort. We want this class to resolve its label and payment-status colours the standard way. The colours shown for "unpaid", "paid" and every other status must stay exactly as they are now.

Right now ReportTableBuilder colours the label view with resource 2131099732. In the non-detail branch it lower-cases the status with Locale.ROOT and then picks 2131100442 for "unpaid", 2131099783 for "paid", and 2131099732 for anything else, null included. Every one of these lookups goes through ContextExtensionsKt.getColorCompat from the compat package. I want this class to rely on androidx.core's ContextCompat.getColor(context, id) instead. That is the usual resolver, and it handles the older platform APIs itself. I'm swapping the four calls one for one and keeping the branching logic and the resource ids as they are. I'm not rewriting it as a Kotlin extension or caching the colours, so the rest of the method stays untouched.

The import changes from compat.ContextExtensionsKt to androidx.core.content.ContextCompat. Other callers of getColorCompat probably get the same treatment elsewhere. I still need to check whether anything keeps using the helper before it could be dropped, and whether androidx.core is already a dependency. I also want to confirm getColorCompat didn't apply a theme or do extra work that ContextCompat.getColor skips. A test should render a row for "Unpaid", "PAID", some other value and null. It should assert the status text gets the unpaid, paid and default colours in that order, and that the label keeps the default colour.